Activities destroyed without calling finish(), for example when the system kills them or on a configuration change, stay registered in the activity stack tracker. That leaks references and leaves stale entries. Any destroyed activity should drop out of the tracker.

Right now BaseActivity registers itself with `tack` and removes itself only in `finish()`. The comment there even says an activity destroyed without finish() stays in the tack. When the system destroys an activity, for instance on rotation, under memory pressure or from another path that bypasses finish(), `onDestroy` runs but never touches `tack`. So the tracker keeps a dead Activity reference. That leaks the activity, and any code that walks the stack later may act on destroyed instances.

The fix is to also call `tack.removeActivity(this)` in `onDestroy`, after `super.onDestroy()`, and to update the comment in `finish()` to say so. I keep the removal in `finish()` so the entry goes away promptly when the user leaves, before destruction completes. A normal finish will then call removeActivity twice. I still need to confirm that removeActivity tolerates an activity already gone. It probably just does a list remove, which is a no-op then. A test should destroy an activity without finish() and assert the tracker no longer holds it. It should also check that finish() followed by onDestroy leaves no error and no stale entry.